When a scan finishes, the user has no way to see which folder the found photos came from. The result should show the scanned directory's path, with a trailing slash, in a dialog, so users know where the files were found.

Right now the scan test launches a ProcessActivity, presses "检索完成", and only checks the found counts for dcim through assertFound. Nothing checks that the scanned folder's path reaches the user. So the app probably needs a dialog listing the directories the scan touched. In the test I want to look through all shown dialogs, not a specific view, because the app code that shows the dialog may create more than one. The test should pass if any dialog's texts contain dcim.path followed by "/".

For the test, Robolectric's ShadowDialog.getShownDialogs() gives me every dialog, and I reuse the existing texts helper on each one. The View import is no longer used, so I drop it. The trailing slash matters: it tells a directory apart from a file name with the same prefix, and the test should pin exactly that form. I still need to check how the app side formats the path.